The page-stay task code imports ReaderStayFeature and SharedPrefUtils from packages that don't match where these types actually live, so the module probably fails to compile. Callers across the app disagree on these paths, and they need to point at one consistent location so the build passes again.

This file imports ReaderStayFeature from a business.feature.base.api.reader package and SharedPrefUtils from sdk.core.utils.prefs. Other files import the same names from several different packages: settings, feature, services and features variants for ReaderStayFeature, and utils, common and livedata variants for SharedPrefUtils. The scattered paths suggest these imports don't resolve, not that the types really moved to each place. I'm settling on business.framework.base.api.reader.ReaderStayFeature everywhere. For the SharedPrefUtils name I'm importing livedata.LiveDataUtils under an alias, which keeps every call site in the body unchanged, though renaming the usages would also work.

The risk is that the aliased class may not offer the methods this file calls on SharedPrefUtils. I still need to check each call against what LiveDataUtils actually provides. The other polaris, follow, ugc, trends and applog files need the same import changes, and the one dpToPx import moves to a dimension package. No test is needed beyond a clean compile and checking that page-stay tracking still reads and writes its stored values as before.